Marker and bubble views import their resource and theme helpers from several different packages. This keeps them tied to scattered resource code, so theming and dimension lookups can behave differently between views. All of them should share one skin resource layer, and the behaviour of stroke widths and similar sizes should stay as it is.

Right now ViaPointsSelectedMarkerView pulls ResourceUtils2 and ThemeManager from the lifecycle package. Its sibling views use lifecycle, resources, uikit, or the older ResourceUtils, and PipMapView takes ThemeUpdateListener from skin rather than theme. This view reads the name-text stroke colour and a dp_4 stroke width through ResourceUtils2.getDimension, and the result goes into nameText.setTypeface as a pixel float. I am moving every one of these views to the app.skin3 ResourceUtils2 and ThemeManager so there is only one source. I use its getDimenPx for those sizes, and that includes the round_page corner radius in PipMapView.

The value has to be a pixel size, because the stroke view and setCornerRadius both expect pixels. I still need to check that getDimenPx returns the same float the old getDimension did, and that it does not round or return raw dp. The ThemeManager registration done by ThemeUpdateListener implementers should work against the new class. A test should confirm that the stroke width and text colour come out the same under both day and night skins.